The tutorial screen is written against camera, batch, action and input calls with short, unclear names such as `a`, `j`, `k`, `f`, `d`, `h` and `g.d.c`. These do not match the public libGDX API the rest of the project is moving to, so the screen is hard to read and will not build alongside the screens that already use the standard names. It needs to express the same behaviour with real libGDX names: camera setup and viewport sizing, the fade-in of each step's text, the delayed pop after the last step, sprite-batch rendering, and the per-frame input poll.

Right now TutorialScreen sets up its camera with `getCam().a(false, width, height)` and reads `getCam().j` and `getCam().k` to size the dim background tile, the label, and the Back/Next buttons. The same two fields set the size of the throwaway pixmap. `render` takes a `com.badlogic.gdx.graphics.g2d.h` and calls `a(getCam().f)`, `a()` and `b()` on it. `update` ends with `com.badlogic.gdx.g.d.c()`. The step text fades in through `Actions.d(0.0F)` followed by `fadeIn(1.0F)`. The final step wraps `Actions.d(0.5F)` and a run action inside `Actions.a(...)`. None of these names say what they do, and they don't line up with how the neighbouring screens are being written: GameScreen, HintState and IntroScreen all switch to `setToOrtho`, `viewportWidth`/`viewportHeight` and `SpriteBatch`, and HintState also to `Stage` and `Vector2`.

Most of the mapping follows from how each call is used. The three-argument camera call with a y-down flag and two sizes is `setToOrtho`. The two floats that feed widths and heights are `viewportWidth` and `viewportHeight`. The matrix passed to the batch is `combined`, so the batch calls become `setProjectionMatrix`, `begin` and `end`, and the parameter type becomes `SpriteBatch`. The static poll in `update` is `Gdx.input.isTouched()`. Its result is discarded, which matches what the code does today. For `Actions.d` I follow the GameScreen treatment and use `fadeOut`. The outer `Actions.a` around a sequence becomes `Actions.sequence`. That gives a nested sequence, but it is harmless and keeps the structure identical rather than reshaping it here. The new types need imports for `Gdx` and `SpriteBatch`.

I'd rather map each call one-for-one than rewrite the layout in terms of `ScreenSize` directly. The camera is already sized to the screen, but other code reads the camera's viewport, and keeping the camera as the single source keeps this screen consistent with IntroScreen and HintState. I also keep the null guards around `label` and `sb_`, and the existing comments about ordering: `initData` runs before `initTexture`, and the camera-sized pixmap is later replaced.

For edge cases, `fadeOut(0.0F)` is an instant alpha-to-zero, so each new step's text still starts invisible and takes one second to appear. At the end of the tutorial, `currentStep >= steps.size` still triggers the pop and the completion report. With `fadeOut(0.5F)`, the stage's alpha animates to zero over half a second before the run action fires. The comment describes this as a half-second delay, and whether that visual fade matters needs checking on a device. The batch is still only touched when `sb_` is non-null, and the stage draws either way.

Beyond this file, `render` in BaseScreen and the state manager probably has to accept `SpriteBatch` too, or this override will no longer match. That still needs a look along with the remaining screens. The Kotlin GameScreen's aliased imports and the change to `GameResources` in IntroScreen belong to the same sweep.

A test should check that after construction the camera viewport equals the screen size. The label should sit at 20% of viewport height with 80% height and full width. Back should sit at a quarter of the width and Next should end at three quarters, both at 15% height. After `animAlpha0to1` is applied and acted for one second, the actor's alpha should go from 0 to 1. Stepping past the last entry should call `pop` only after the half-second action completes.